Renaming an element on a diagram only refits the boxes when the element is a classifier. If I rename an attribute or operation, the class box that lists it keeps its old size, so a longer name spills over the edge. Renaming a process (subactivity state) or a data store (object flow state) behaves the same way. These boxes should fit their new names. A lifeline's head should keep its size, because its line and activations hang from it.

Right now, after a rename, ModifyNameCommand calls CreateAttributeFromPrjCommand.fitPresentations only when the target is a UClassifier. Every other element keeps its old box. That means a renamed UFeature never resizes the class box that shows it as a row. USubactivityState and UObjectFlowState are not classifiers, so they are skipped too. Even if fitPresentations were called for them, it only accepts a UClassifier. Because it only walks getPresentations and resizes the ILabelPresentation ones, I can widen its parameter to UModelElement without changing what it does for classifiers.

In the command, I'll work out the element to fit: the owner for a feature, the target otherwise. I fit it if it is a classifier that is not a UClassifierRole, or if it is a subactivity or object flow state. The UClassifierRole exclusion matters. A lifeline head resized to its name would drag its line and activations out of place, so it keeps its size. The qualifier-box update for a renamed classifier's typed attributes stays inside the existing UClassifier branch, with the fit call taken out of it. A feature whose owner is null falls through the instanceof tests and does nothing. External entities are probably classifiers already, so they are covered by the main branch. That still needs a look.

Tests should rename an attribute and check that the class box widens. They should also rename a subactivity state and an object flow state on an activity diagram and check those boxes grow. Finally, they should rename a classifier role on an interaction diagram and check that its head width and activation position stay put. A shared project setup helper will keep these tests short.